In the vehicle selection handler, the DecimalFormat used for both the total cash spent and the fuel consumption readout is named fuel_consuption. The name is misspelled, and it only describes one of the two values it formats, so it is misleading whenever someone reads the cost line. Please give the formatter a name that says what it does, with no change to what is shown on screen.

Inside onItemSelected, one DecimalFormat built with the pattern "#.##" formats two different things. It formats the total cost, which is the topup quantity times the fuel price divided by 1000 with "k" appended. It also formats the consumption, which is the quantity over the odometer gap, or 0 when the previous odometer is 0 or the gap is zero. Because the local is called fuel_consuption, the cost line reads as if it uses a consumption-specific format, and the typo makes it harder to search for. The comment already says "#.##" keeps at most two decimals, so a name like two_decimals fits that comment and both uses. I am keeping one shared formatter rather than splitting it into two. Both values need the same precision, and two instances would only duplicate the pattern.

This is purely a rename of a local variable. The pattern, the arithmetic, the zero-gap guard and the ArrayIndexOutOfBoundsException handling all stay exactly as they are. The variable is local to this method, so only its declaration and its two uses change. Nothing elsewhere in the class can refer to it. No new test is really needed. Any existing check that the cost text looks like "0.06k" and that consumption comes out as "0.08" for the commented example should still pass unchanged.